The binding classes in app.databinding2, RadioItemBinding among them, extend a base type with the unclear name androidx.databinding.e_2. They pass their super arguments in an order that does not match the standard data binding base class. They should extend the standard ViewDataBinding with its expected constructor signature, so the bindings compile and work with the regular data binding library.

RadioItemBinding currently extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. The other binding classes in app.databinding2 follow the same pattern: PlainBinding, DividerBinding, ButtonTextBinding and the rest. The include-holding ones, such as ViewPagerBinding5, RecyclerBinding5 and ToolbarIncludeBinding, pass 1 instead of 0. Pointing these classes at ViewDataBinding means the super call must take the component first, the root view second and the local field count third. So I reorder the arguments rather than add an adapter or keep e_2 around as a shim.

In RadioItemBinding the count stays 0. I only change the argument order and leave the values alone, since a wrong count would probably upset how included bindings are tracked. Classes that import e_2 by name need their import statements updated too. Any other subclasses or references to e_2 elsewhere in the project still need a look. A compile check across the package is the main test. Beyond that, a test could inflate one binding with an include and one without, and confirm the root view and the binding component are both wired correctly.